Request ids for API calls are scattered as bare numbers such as 4, 3, 9, 17 and 18. These must match between executeRequest and the switch in onTaskCompleted. Each screen should use shared named ids instead, so the pairing is readable and cannot drift between the sender and the handler.

In this file, SelectedCommunityPostApi is started with the literal 4, whether a token is present or empty. The completion switch then has case 4 and reads the result from the mSelectedCommunityPostApi field. The link between the two places holds only because both sides say 4. Other fragments pass the same id for the same request, and MapFormFragment uses 3 and 9, so a typo or renumbering in one spot would quietly send a reply to the wrong branch, or to none. I want one shared POST_RESPONSE id used on both sides. Unqualified use probably needs a static import or inherited access, and I still need to check how this class reaches it. PostCommentFragment qualifies it with Constant instead.

The numeric value must stay 4 so dispatch is unchanged. I also need to check that the constant is a compile-time constant, or it cannot serve as a case label. A test should confirm that a post-details reply still lands in the POST_RESPONSE branch.